The voice changer no longer builds against the current background-music model in app.voice4. The BGM item type there is now named BGMItem, not BgmItem, and it exposes the track's name as `name` rather than `fileName`. VoiceChanger still uses the old names in its imports, in its playVoiceWithBgm override and in its internal helpers. So the module fails to compile, and playing or exporting a voice with background music is broken until the voice changer is brought in line with the model.

VoiceChanger extends BgmViewModel and overrides playVoiceWithBgm, which takes a nullable BgmItem. That call launches processVoice with the same item, and the item then flows into buildVoiceVideo. When the item has a non-blank audioPath, buildVoiceVideo calls copyBgmAsset with the item's fileName and audioPath. The type in app.voice4 is now BGMItem, and its name property is `name`. The override signature must match the base class exactly or it stops overriding, so I change the import and all three parameter types: playVoiceWithBgm, processVoice and buildVoiceVideo. I also pass `it.name` to copyBgmAsset.

I am not adding a typealias to keep the old name. That would hide the mismatch and leave two names for one concept. A straight rename is clearer. The null and blank-path handling stays as it is, so a missing or pathless BGM still yields a null bgmPath. One thing still needs a look: whether `name` holds the same value that fileName did, such as a file name with its extension. copyBgmAsset probably uses it to name the copied file. A test should build a voice video with a BGMItem whose audioPath is set and check that the asset is copied under the expected name. It should also check that a null item, or one with a blank path, still produces output without background music.